In the site list, scrolling shows wrong data on some rows. A site with no images keeps showing another site's picture, and a site with no unit keeps another site's price suffix. Each row should show only its own site's data. When data is missing, the row should show the default image and the default "元/度" suffix.

SiteListItemAdapter reuses row views through viewHolder2. When a site has images, Glide loads the first one into headImg. When it has none, nothing touches headImg, so a recycled row keeps the bitmap from whatever site it showed before. A pending Glide request from that earlier binding could probably still finish and overwrite the row too. tvPriceSuffix works the same way. It is set only when site.getUnit() is non-empty, so an empty unit leaves the old text in place. The fix is to give each conditional an else branch that puts the view back in a known state.

For the image, I call Glide.with(context).clear on headImg first. That cancels any request still in flight for the view. Then I set R.drawable.noimg, which matches the placeholder and error drawable already used. For the suffix, the fallback is "元/度". I am assuming that is the intended default unit; the layout's default text still needs a check to confirm it matches. A test should bind a site that has images and a unit, then rebind the same holder with a site that has neither. It should assert that noimg and "元/度" are shown.